The history list adapter refers to RecyclerView, Picasso and the Kotlin runtime through short names whose meaning is unclear, such as RecyclerView.f_2, g.e.a.u, y, i.o.c.g_2 and i.s.e_2. Its overrides are called b and a, not the adapter's real callbacks. The same naming runs through the user adapter, the history screen and the add-user action. Reading, checking and building this code against the libraries' public APIs is hard. The history list should keep its current behaviour (rows, circular profile images, tap handling, null checks) while using the libraries' real public classes and methods throughout.

Right now the history adapter extends RecyclerView.f_2<RecyclerView.c0>. It overrides methods named b(int), b(c0, int), a() and b(ViewGroup, int). Its null checks call g_2.a with the parameter name and then throw null. Profile images are loaded through u.a().a(...) into a request of type y, and the transformation is set by reaching into a field, request.b.a(transformation). From the way each is used, these stand for getItemViewType, onBindViewHolder, getItemCount, onCreateViewHolder, Picasso.get().load, placeholder, transform and into. Under the current names, nobody can tell whether the overrides actually hook into RecyclerView, and the code probably does not resolve against the public Picasso and AndroidX APIs.

What I need is for every unclear reference to point at the public name it stands for, with the logic unchanged. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The four overrides take their framework names. The click callback type i.o.b.b<? super String, k_2> becomes Function1<? super String, Unit>. For the null checks I use Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for results such as the inflated view and the looked-up TextViews. I keep the existing throw null after each parameter check: when the argument is null, the Intrinsics call throws first, so the throw stays unreachable in practice and the outcome is still an exception naming the parameter.

For the image, the blank test e_2.b(profileUrl) becomes StringsKt.isBlank(profileUrl). A blank URL still loads R.mipmap.ic_launcher, and a non-blank one loads the URL with the launcher icon as placeholder. Both branches then get a CircleTransformation. I could restructure the two branches, since they both build the same transformation, but I'm keeping them as they are to limit this to renaming. I'm also replacing the field reach-in with the public transform call, since that is the supported way to attach a transformation to a RequestCreator. I keep into(imageView, null), so there is still no load callback.

There are a few edge cases to watch. A null image URL passed into StringsKt.isBlank may not behave the way the earlier check did, so the type of getImageUrl still needs a look. The screen name text still concatenates "@" with getScreenName(), so null still shows as "@null". The date formatting and the HistoryClickListener wiring are untouched. The comment above the blank check still names e_2.b, which I should note as stale wording.

This can't be done file by file. UserAdapter uses the same base class, callback types and null checks. HistoryActivity extends l_2 and uses v.a(this).a(...), s and h_2, which map to AppCompatActivity, ViewModelProviders, Observer and KProperty with PropertyReference1Impl and Reflection. AddUserAction extends h_2 with method a and calls adapter.a_4.a(), which become Lambda, invoke and notifyDataSetChanged. The listener classes that call onScreenNameClick probably also need to invoke the callback as Function1.invoke, and I still need to check them.

A test should pin down the following. getItemCount equals the size of the list held by reference, and getItemViewType returns 0. onCreateViewHolder returns a HistoryViewHolder, and binding one sets the name, "@" plus the screen name, and the date. A blank image URL requests the launcher icon. Passing null for items, holder or parent throws. Most importantly, a RecyclerView driven through its normal layout path actually calls these overrides, which shows they now override the framework methods rather than sitting beside them.